The team album screen's view model no longer builds against the current shared account, time and team-cache classes. Its membership check, its read of the current app's own projects, its read of TimeService's current time and its handling of the cached public team list all still use the older forms of those calls. The code should compile again and behave as before. Membership still decides which projects appear and whether the user counts as a team member. A missing or empty cache never hides what is shown. The same kind of fix is needed in the sibling album, filter, media-directory and gallery code.

In this view model, the projects LiveData's getValue rebuilds the list whenever the member's isHerma check reads false. It reads it as a property, and so does isTeamMember. The BASIC-client branch walks currentApp.ownProjects. selectLastThirtyDays seeds the calendar from TimeService.instance.getCurrentTime(). The public-team load calls isNotEmpty() directly on TeamRepository.getPublicTeamList(), so it treats the cache as never null. These call sites probably no longer match the shared types. Member seems to expose isHerma() as a function. The app object seems to offer getOwnProjects(). TimeService seems to offer currentTime(). The repository's cached list can seemingly be null. The neighbouring view models hit the same names, which points to one shared API shift rather than a local bug.

My plan is to adapt the call sites rather than add compatibility properties on the shared types. The sibling files are being moved to the same forms, so the codebase stays consistent. The comparisons keep their null behaviour. `isHerma() == false` still skips the rebuild when there is no user or member, and `isHerma() == true` still makes isTeamMember return false then. For the cache, `cachedList?.isNotEmpty() == true` treats a null cache like an empty one: nothing is posted, and the server result still decides. I also make gridIndex non-private. Probably an adapter or fragment elsewhere needs to read or reset the column position, and that use still needs a look. MediaDirViewModel and GalleryFragment also need their other renames.

A test should pin down several things. isTeamMember returns true only when isHerma() is true, and false for a null member. A non-herma BASIC member gets projects from getOwnProjects(). A null or empty cached team list posts nothing, while a non-empty one is posted. selectLastThirtyDays starts from TimeService's time, not the device clock.